The chunk loader's initialisation still describes its first argument as a "Chunky-name" (a "ChunkyName" value) and reports a null "chunkyName" in its error message. The wording should consistently speak of the chunk's name, so the documentation and errors match the concept users actually work with.

The package-private `init` method on `ChunkLoader` takes `chunkyName` and `chunkdata`. It resets `position` to 0 and stores both in `name` and `data`. Its Javadoc calls the argument the value of a "<ChunkyName> to be accepted", and the `IllegalArgumentException` text names "[chunkyName]". That leftover "Chunky" vocabulary does not fit a class that simply loads named chunks, and it would confuse anyone reading a stack trace.

I will rename the parameter to `chunkName`, rewrite the Javadoc summary and `@param` to speak of the chunk's name, and update the exception message to match. The assignments themselves stay the same, so the method behaves exactly as before. Because this is only a rename, no new test logic is needed beyond what exists. If a test asserts on the exception message, it needs the new text. Other places that use the "Chunky" term, probably callers or related docs, need a look so the terminology stays consistent.